The item attribute command still calls the public API class for translating colour codes in lore lines, while the other commands use the shared text helper in the ability package. Colour translation should come from that one shared helper, so the command no longer depends on the API class for an internal chore. Players must see no difference: lore stats, buff lines and ability lines should come out with the same colours as today, and the chat confirmation should still show the translated value.

Today the command translates colour codes through MyItemsAPI.translateColorCodes in four places. One is the lore stats format after both the name and the value placeholders are filled. Another is the lore line that only feeds the chat confirmation. A third is the buffs format after the buffs placeholder is filled. The last is the ability value string built from the chance, the ability name and the grade. Each translated string except the chat-only lore line then goes into ItemLore.setLoreLine, and the stack is put back in the main hand.

The need is consistency. RemoveEnchantCommand already uses TextUtils for its argument joining, and the conversion helpers in the ability package are being reworked at the same time. So I want every text helper this command uses to come from the ability package. I switch each call to TextUtils.translateColorCodes and replace the MyItemsAPI import with TextUtils. I still need to confirm that TextUtils really offers translateColorCodes with the same behaviour. I also need to check that nothing else in this file still refers to MyItemsAPI, because otherwise dropping the import breaks the build. I keep the order exactly as it is: translation runs after placeholder replacement, so codes inside configured names still get translated. In the lore stats branch the value is translated only after the item is written, because that copy is only for the chat message.

ConversionUtil is being rewritten with toGrade, gradeFor and toEnchantment, and the older names that callers such as ArmorEffects and RemoveEnchantCommand used are replaced. This file still imports ConversionUtil, so its uses probably need a look against the new method names. Grades are now Roman numerals I to X, and the ability value string puts the grade after the ability name. That ordering keeps the "to apply " lookup text matching when only the grade or the chance changes.

A test should pin down that each of the three lore paths writes a line whose colour codes are translated, including codes inside configured names. It should also check that the chat confirmation shows the translated value, and that an ability line still starts with "§aChance of" and contains "to apply " followed by the ability name.